The video tests only ever create a video at volume 1, so nothing checks that the volume passed to a video's init is actually applied to the underlying media player. A test should catch a video that ignores or mangles a non-default volume.

Right now the test helper creates the video with `v.init("intro.mp4", 1)`. At full volume, a player that never had its volume set looks the same as one that was set correctly. The fitted-video test already checks the frames, the layout bounds, and the duration and natural size through `host.gl`. It does not check volume.

I'll change the helper to pass 0.5f. Then, once frames are confirmed, I'll assert that the first recorded player's shadow reports a left volume of 0.5f, with zero tolerance. I chose a value other than 1 or 0 so that a default or clamped value can't pass by accident. I'm asserting on the player from `players.get(0)` because the volume gets applied to that object. Checking the left channel is probably enough, assuming the implementation sets both channels to the same value. Other tests in this file that share the helper now create videos at half volume. They still need a look, in case any of them assume full volume.